Several methods in DidAuthUtils store a result in a local variable only to return it on the next line, for example the signature-verification result and the canonicalized string in normalize. This is noise that static analysis flags. Return the values directly, with behaviour unchanged, matching the same cleanup across the codebase.

In DidAuthUtils, both signature-checking methods compute a boolean isVerified from verify(data, signature, Base58.decode(publicKey.getPublicKeyString())) and then return it. normalize assigns the result of ProofSigner.canonicalize(dto, null) to a local named a before returning it. The temporaries add nothing. They are not logged, not inspected and not reused. The name a is also unclear. The same pattern turns up in DHUtils, DIDAuth, StringCropper, MagicDidProvider and ProofSigner, so I'm doing this as one sweep rather than a redesign.

Returning the expression directly keeps evaluation order and exception behaviour the same. The methods still throw whatever verify or canonicalize throws, and the earlier guard checks above them stay as they are. I'm not merging the two verification methods or changing signatures, because that goes beyond the cleanup. No new tests are strictly needed. Existing tests that check verification returns true for valid signatures and false for tampered data, and that normalize output stays stable, should still pass unchanged.